The GraphQL response adapters reach the built-in string adapter in different ways. Some go through `Adapters.StringAdapter`, others through `Adapters.string`. I want every adapter, including `ErrorMessageAdapter3`, to use one consistent reference to the string adapter. That makes the generated-style code uniform and easier to keep in sync.

`ErrorMessageAdapter3` imports `x5.Adapters` and calls `Adapters.StringAdapter.fromJson` to read the "message" field. It calls `Adapters.StringAdapter.toJson` to write it back. Other adapters such as `UrlAdapter3` and `ImageUrlAdapter5` go through `Adapters.string` instead. So the same string adapter is reached by two different paths. That inconsistency is the problem.

I'll import `x5.StringAdapter` directly and call `StringAdapter.fromJson` and `StringAdapter.toJson` without the `Adapters` qualifier. The same edit goes into each adapter that references `Adapters` for strings, whichever path it uses today, so the codebase settles on one name. I still need to confirm that `x5.StringAdapter` resolves as a top-level symbol. I also need to make sure no remaining file still imports `x5.Adapters` for anything else. Behaviour shouldn't change: the same keys are read and written in the same order. A round-trip serialization test on `OnFeedbackSubmitSuccess` would pin that down.